In DictZipCompressor, the local variables that hold the result of file lookups are named "status" and "fileStatus". They are DocumentFile objects, not statuses, which makes the compression steps hard to follow. Rename them so readers can tell what each one refers to, and leave behaviour unchanged.

The compressor runs as a step-by-step state machine. In the early step it casts the lookup result `found` to a nullable DocumentFile and stores it in `status`. It then checks `exists()`, reads `uri.path`, and later takes `uri` again as `staleUri` when the file is invalid or has no path. In the later step, `queried` is cast into `fileStatus`, and only its `length` is used, with 0L as the fallback when it is null. Neither name matches what the variable holds. The first is the existing .dz candidate, so I'll call it `existing`. The second is the file whose length drives progress reporting, so I'll call it `indexFile`.

This is a rename only. The casts, null checks, the `label`/`step` transitions and the `progressMark` setup to -1 all stay as they are. Both variables are locals inside their `if (step <= …)` blocks. I still need to check that neither name is captured across a suspension point or read elsewhere, so that every use changes together. I'll also confirm the new names don't shadow anything in the enclosing scope. No test should change behaviour, but the existing compression tests must still pass, covering both the reuse of a valid .dz file and the progress reporting.